The shape preview is fitted and centred using the shape's viewport size rather than its declared width and height. When the two differ, the preview comes out at a different size and position than expected. It should be fitted to half the canvas and centred by its declared width and height.

Right now the drawing code in ThirdView takes the canvas size from shapeState and divides it by vpWidth and vpHeight to get scaleX and scaleY. It keeps half of the smaller one as scale, then centres the content using vpWidth * scale and vpHeight * scale. The comment above this justifies the choice by saying the path data is in viewport units. So whenever a shape's viewport differs from its originalWidth and originalHeight, the fit follows the viewport box instead of the declared size. I want the fit keyed to originalWidth and originalHeight, and I mean to drop that comment because it no longer describes the code.

The change is a straight swap in the scale and in both centre offsets, so everything stays consistent. The halving stays, and so does the rule that the transform is reset at the top before scaling. I still need to check whether the path coordinates reach this point already in declared-size units. If they are still raw viewport units, a shape with a mismatched viewport would be drawn off-size. A test should use a shape whose viewport differs from its width and height, and assert that the content fills half the canvas and sits centred on both axes.